The book-cover grid picks each cover image from a hard-coded numeric drawable id plus the item's position, one base number per book type. These literal ids break as soon as resources are added or reordered and the build renumbers them. Wrong or missing covers then appear. The covers should follow the actual named resources.

Right now `MainGridAdapter`'s view binding sets the icon to a raw integer base plus `i`. It uses 2130837533 when `activity.bookType` is 0, 2130837681 when it is 1, and 2130837726 otherwise. Those numbers only match the drawables for one particular build of the resource table. Any later change to the drawables can shift them. I'll swap each literal for the generated constant of the first cover in that run: `R.drawable.cover_rjb_1`, `cover_sjb_1` and `cover_yjb_1`. I'll keep the existing offset-by-position scheme that the comment describes. The same cleanup fits in `UnitBookActivity.getUnitTitles`, where the literal string-array id becomes `R.array.book_unit_titles0 + termid`.

The real edge case is that this still assumes each run of covers is assigned consecutive ids with no gaps. That is probably true when the files sort alphabetically, but it is not guaranteed. A test should check, for every book type and every index in `currentItems`, that the resolved id equals the expected named drawable and does not run past the last cover.